The button fields in the game world screen have names that do not match what the buttons do, and that makes the code misleading to work in. For example, the field called homeButton is really the talk action shown over a non-attackable unit. The one called chatButton opens the friend list, settingsButton opens the party window, and serverStatusButton, clanButton, mailButton and specialButton toggle auto-fight, auto-pickup, auto-potion and the grid. Each field should be named after the action its button performs, everywhere it is used, including the tests. Nothing about how the buttons behave should change.

GameWorld builds a set of Widget fields in its constructor, each from a Codes label and an action number, and hands them to popups and the middle-button slot. Reading how they are used, the names describe something else entirely. shopButton becomes leftButton in activate when the layout is not compact, so it is the menu entry. homeButton is put into middleButton when the active unit is kind 0 and cannot be attacked. It also floats over the actor found through its followId while pauseTimer runs, so it is a talk button. In refreshButtons and in case 14 of onCommand, serverStatusButton's text is prefixed with Codes.bL or Codes.bK depending on Hero.movementMode. clanButton is prefixed the same way depending on Hero.spawnRule, and mailButton depending on Hero.autoPotionEnabled. specialButton is prefixed according to Renderer.showGrid. Those are the auto-fight, auto-pickup, auto-potion and grid toggles, and bonusButton sits among them as the auto-skills entry.

The player-interaction menu in Monster.showLevelMenu adds inboxButton, profileButton, rankButton, friendsButton, helpButton, storeButton and arenaButton for another player. In context these are message, trade, party invite, add friend, invite and clan invite. arenaButton in particular is offered only when the equipped definition's code is 126 or 127. The existing tests already describe what they exercise in different words. Activating chatButton leads into the friend list, and activating settingsButton opens the party window. questButton and rewardButton appear in GameMenu alongside those entries; from where they are used, they are probably the leave entry and the tutorial entry.

The fix is a pure rename. Every field gets the name of the action its button performs. The constructor keeps the same Codes label and action number for each one, keeps the same visibility (serverStatusButton, clanButton, mailButton, bonusButton and specialButton stay private), and the same order. I am deliberately not touching the Codes constants, even though names like aT or bZ are unclear. They are shared with other screens, and renaming them would widen the change far beyond this screen's fields. I also don't want to leave the names and add comments instead. The misleading names appear in Hero's target-selection logic and in tests, and a comment at the declaration would not help someone reading those call sites.

One detail to keep straight: rankButton and specialButton are both built from Codes.aT with different action numbers (1 and 22). After the rename they become tradeButton and gridButton. The fields must keep their own action numbers so that neither handler gets swapped. The comments that mention the old names also need rewording: the followId comment in the update loop, the "friends button hidden" and "store/arena" comments in Monster, and the "reward entry" comment in GameMenu. Otherwise they will contradict the code.

Because these fields are public and read from other classes, everything that touches them has to change together or the build breaks. That means Monster.showLevelMenu, the middleButton comparisons and assignments spread through Hero, the item lists in GameMenu, and the tests that call activate on the buttons directly. I should search the whole project for each old name, since other screens may reference them too.

No behavior changes, so no new test is needed. The existing tests are what pin this down, and they should keep passing with only their references updated. Activating friendListButton should still load the friend pages. Activating talkButton on the rival should still offer the profile and party-invite choices. Activating partyWindowButton should still show the party menu title.